The render code sets its blend function with bare numbers like 770, 771, 1, 0, or mixes named GL constants with literals. These are hard to read and easy to get wrong. Every blend-state setup should use named OpenGL constants, without changing what gets drawn.

In the trajectories render path, after optionally disabling depth for throughWalls and enabling blending, the code calls GlStateManager.func_179120_a(770, 771, 1, 0). Those are the numeric values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Colour is blended by source alpha, and the alpha channel keeps only the source value. The call works, but a reader has to know the enum values to see that. Some modules already pass the colour factors by name but leave the alpha pair as 1, 0, so the style is inconsistent across the renderers.

I'm swapping each literal for its GL11 name. The values are the same, so the change is behaviour-neutral. Going through a shared helper would be tidier, but it is a bigger change. This file already uses GL11 for line smoothing, so it needs no new import. Other files that lack GL11, like NoPumpkinModule, need the import added. While I'm at it, WorldRenderer draw modes like 1 and 3 become GL_LINES and GL_LINE_STRIP, since they have the same readability problem. A test only needs to confirm the sources compile and the rendering looks the same.